The click-tracking helper that every screen calls has a meaningless name, e_2, and its methods are single letters: b, c, C, K, m, h, a. Reading a call site such as e_2.b("销量") in the search result goods fragment tells you nothing about which event is being reported. That makes tracking calls hard to review, easy to mix up and risky to change. The helper and its methods should have descriptive names, and every caller across the app should use them. Which events fire, when they fire and with what arguments must stay exactly as it is today.

In the search result goods fragment, the sort buttons and applySortOption report the chosen sort label through e_2.b. The labels are "销量", "最新", "综合", "价格由高到低", "价格由低到高" and "浏览量". The grid/list toggle reports "列表" or "宫格" through e_2.c. Each call sits right next to the reloadWithSort call or the listMode change. Other screens call e_2.K before opening the image picker or camera. They also use e_2.C for home floor clicks, e_2.m for goods share, e_2.h for category clicks and e_2.a for search ads. None of these names tells a reader what is being logged.

I plan to rename the class to ClickAnalytics and give each method a name taken from how its callers use it. b becomes searchSortClick, c becomes searchLayoutClick, K becomes searchImageClick, C becomes homeFloorClick, m becomes goodsShareClick, h becomes categoryClick and a becomes searchAdClick. The class stays in the android.support.v4.media.session package. Moving it would spread the change into every import and fully qualified call for no gain in clarity. I also considered leaving the old names in place as deprecated aliases. I'm not doing that, because they would keep the unclear names alive in new code.

This is purely a rename. In this fragment the arguments, the order relative to reloadWithSort, and which branch fires which event all stay the same. One example: the toggle still reports "列表" when the span count becomes 1 and "宫格" when it becomes 2. I still need to search the whole project for any remaining e_2 references, both imports and fully qualified calls in Kotlin and Java. Reflection or keep rules that name the class also need a look, because they would break quietly.

A test should pin each UI action to the renamed method and its exact argument. Selecting sort index 1 should log searchSortClick("价格由高到低") and reload with PRICE DESC. The layout toggle should alternate between the two layout labels. Beyond that, a clean compile with no leftover references is the main check.